The people-picker request and its result handler in the score-creation screen both use a bare literal 3 as the "person_choose_type" value. Nothing ties that number to the contact-list screen that receives it, so a change on either side could silently break the match. Both places should refer to the picker's shared, named type, and the handler should drop its redundant local alias of the adapter.

Right now chooseShouldPeople puts 3 into the bundle under "person_choose_type", and onUserSelected rebuilds the score list only when event.getType() == 3. The two literals agree only by convention. The comments already say that this value is the filter that keeps other picker answers from wiping the list, so a stray edit to either number would either ignore the user's choice or react to unrelated events. I'll reference a named constant on JfContactListActivity, TYPE_CHOOSE_PEOPLE, in both places so sender and receiver can't drift apart. I'm not keeping a private constant in this activity, because the picker is the side that owns the meaning of the type. I still need to confirm that the constant exists there with the value 3, or add it, and check that other callers using 3 mean the same thing.

While I'm in the handler I'm also dropping the local itemListAdapter, which only aliases the adapter field. clear, addAll and notifyDataSetChanged will go straight to adapter. Behaviour shouldn't change. A test should confirm that an event carrying the picker's type still rebuilds the list with every score at 0, and that events of any other type leave it untouched.